The math and matrix helpers exist in several places under different package names, and each copy calls the same operation by a different name. One copy has `fromEnd`, another `getFromEnd`, another `getItem`, all for "the element counting back from the end of a list". This makes the eraser, brush and undo code hard to follow, and a fix to one helper never reaches the others. Every caller should use one shared utility class with one consistent name for each operation.

This eraser view reads the latest undo snapshot through `MathUtils.fromEnd(undoStack, 1)`. It does this in three places: the erase branch, the restore branch, and the `strokeDone` path that picks which bitmap to draw. It imports that helper from `app.common.util.math` and `MatrixUtil` from `app.photo.editor`. Other views do the same lookup with `getFromEnd` or `getItem`, imported from yet more packages. The cause is duplicated helpers that drifted apart in name. I want every caller to depend on `app.util.MathUtils` and `app.ads2.MatrixUtil`, with one method, `elementFromEnd`, for this lookup.

I could keep the old helpers as wrappers that delegate to the shared ones. That would only keep the scattered names alive, so I'm switching the call sites directly. In this file that means the two imports and the three `fromEnd` calls. The same import and call change is needed in the brush view, the undo click listener, the other eraser view and the bitmap-saving runnables, where `newStringBuilder` becomes `createBuilder`. Further files probably need the same treatment.

The main risk is semantics: `elementFromEnd(list, 1)` must return the last element, exactly like `fromEnd`, `getFromEnd` and `getItem` did. Otherwise the erase and restore rebuild would draw a stale snapshot. A unit test should check that offset 1 gives the last item, and should cover a single-element list. The old helpers still need a look once nothing references them.